The room screen (AVRoomActivity) calls its libraries and our dialog helper through method names that are unclear and no longer match the APIs the project now exposes. These include the RxJava chains, the fragment transactions, SVGA playback and the dialog manager calls. As a result the activity falls out of step with the sibling screens being brought onto the same names, and it is hard to read or review. I want it to use the current, readable API names and the current dialog-manager calls. Behaviour must stay the same: entering and switching rooms, PK and background animations, recharge and leave prompts, and red-package checks.

Right now AVRoomActivity chains its calls through names whose meaning is unclear, such as OooO0OO, OooOOO, OooOO0, OooOOo, OooOO0o, OooOOOO, OooOOoo and OooOo00. The sibling files that move with this one, AvRoomFragment and DecorationStoreActivity, read these as compose/subscribe, replace/commitNowAllowingStateLoss, decodeFromURL and startAnimation. I map each one by its position and argument shape. The chat-room event stream becomes compose(bindToLifecycle()) then subscribe(handleRoomEvent). The fragment setup becomes beginTransaction, then replace into main_container, then commitNowAllowingStateLoss, which is the same form initiate() in the fragment uses. The PK animation decodes "start_pk.svga" from assets. The background effect decodes from a URL. Both then start the SVGA view.

The red-package chain needs the most care, because the operator order carries the behaviour. The chain is compose with the lifecycle, then doFinally to run checkRedPackage(info, map), then filter out a package whose id matches the current notify info, then subscribe with showRedPackageDialog and printStackTrace. I keep that exact order, so the check still runs however the request ends and the filter still drops duplicates. When switching rooms I keep the remove as an asynchronous commitAllowingStateLoss. Only the initial replace commits right away, as it does today.

The dialog manager calls move to the names the project now uses. showOkCancelDialog becomes showConfirmDialog. showOkDialog with a button label becomes showTipDialogWithButton. showTipDialog becomes showOkTips. SimpleActionListener.onOk becomes onConfirm, and this applies to both the recharge prompt and the real-name certification prompt. The dialog manager and CommonDialog have to expose these names, so I need to check those classes before relying on them.

Two places pass method references, this::leaveRoom and this::goToCharge, where showConfirmDialog takes a listener. I replace them with small named callback classes that take the activity. To let them call back in, leaveRoom and goToCharge drop from private to package-private. I could keep an inline anonymous SimpleActionListener, as showRechargeDialog does. But the named callbacks keep the call sites short, and the other screens can reuse them. I still have to confirm which callback calls which method. The recharge-needed handler must still end in goToCharge, and the close-live prompt must still call exitRoom and then finish, so the names need checking against their bodies.

In the reset path, the fragment call changes from resetRoom to refreshRoomInfo. AvRoomFragment already uses refreshRoomInfo() in initiate(), so this is probably the right refresh entry point. I still need to check that it clears whatever resetRoom used to clear when the room changes. Elsewhere the fragment and DecorationStoreActivity get the same treatment. GoldBoxActivity moves to the readable SVGA class names and easyPopup.dismiss(). Its GoldBoxMoreActivity launch call becomes GoldBoxMoreActivity.launch(...), so that screen needs to provide the matching method.

For verification, the first thing to confirm is that the project builds against the renamed APIs. After that, tests should cover these points. Entering a room puts an AvRoomFragment into main_container at once. Changing roomUid removes the old fragment and nulls the field. Confirming the "余额不足，是否充值" dialog opens the charge screen. Confirming "当前正在开播，是否要关闭直播？" exits and finishes. A 10108 payment result shows the certification dialog, and a 25006 result shows the tip. A red package with the same id as the current notify info is not shown again, but checkRedPackage still runs.